The logging helpers are exposed as classes named Logger2, in both app.log3 and app.log2. The "2" suffix says nothing useful and makes call sites read oddly, such as Logger2.info or Logger2.error. We want every caller to use a plain Logger class from the same packages, with identical methods and arguments. This covers the audio encoder, the cast codec callback, the settings fragments, the command handler, the Wi-Fi manager and any other users. Logging output and runtime behaviour must stay exactly as they are. This is a naming cleanup only.

AudioEncoder imports app.log3.Logger2 and calls its static info, warn and error methods with a single string. It logs the minimum buffer size, encoder configuration failures, a null looper, rejected AudioRecord parameters, a null codec in feedInput, and IllegalStateException from queueing input. AudioCodecCallback uses the same app.log3 class. A second family of callers, including SoundFragment, CommandHandler and HdWifiManager, imports app.log2.Logger2. Those callers use a different shape: a boolean flag, a TAG, and then a string or an Object array. So two separate classes share the awkward name, one per package.

Nothing is broken at runtime. The issue is the name itself. I want the class to be called Logger in both packages, with the package path left alone. Renaming the package as well would widen the change for no benefit. I am also choosing to rename outright rather than add a Logger that delegates to Logger2 or subclasses it. The code gives no reason to keep two names alive, and an alias would leave half the callers on the old spelling indefinitely. Since every call is a static call on the class, renaming the declaration and updating the imports and qualifiers is purely mechanical. Every message string and argument stays byte for byte the same, including existing typos like "coedc is null". That keeps log output identical for anyone filtering it.

The main edge case is name collisions. A plain Logger is a common simple name, so I need to check every touched file for another import called Logger. A java.util.logging or third-party logger in the same file would make the import ambiguous and fail compilation; such a file would need a fully qualified reference instead. CommandHandler and HdWifiManager also import app.log.Helpers from a sibling package. That is not a clash, but it is worth confirming that no app.log.Logger gets pulled in by a wildcard import somewhere. I also have to make sure I never mix the two packages. An app.log3 caller must import app.log3.Logger and an app.log2 caller must import app.log2.Logger, because their method signatures differ and a swapped import would not compile.

Beyond the callers, the two class declarations themselves must be renamed, and so must their source files, because Java requires a public class to match its file name. Any reflection, ProGuard keep rules or string-based references to Logger2 probably need a look as well. So do any javadoc links.

For verification, the essential check is that the whole project compiles with no remaining reference to Logger2 in either package. A search for the old name should come back empty. A lightweight test can call Logger.info, warn and error, and the app.log2 variants with the flag and TAG arguments, to confirm they resolve and emit the same text as before. Existing behaviour tests for AudioEncoder or CommandHandler should pass unchanged.